In the package screen, the code that parses server responses into a package or product package uses throwaway variable names such as `tmp`, `pTmp` and a singular `product` for an array. This makes the Gson round-trip logic harder to read than it needs to be. The locals should get names that say what they hold, matching the other fragments, and behaviour must not change at all.

In PackageFragment, two response handlers turn `wsMessage.getData()` back into a JSON string and parse it with Gson. One parses it into a `Package`. The other parses it into a `ProductPackage[]`, then serializes the first element (or null if the array is null or empty) and parses that again into `productPackage`. The logic is fine. The problem is naming: `tmp` and `pTmp` say nothing, and `product` holds an array. I'm renaming them to `json`, `products` and `productJson`. That lines them up with the names used in Lifestyle, Home, More and Notification, where the same pattern gets the same treatment.

I'm not restructuring anything, such as dropping the second round trip or sharing a helper. That would change behaviour: right now the first element comes out as a separate instance, and the existing comment documents that. This is purely a rename inside each callback. Nothing escapes those scopes, and `aPackage` and `productPackage` keep their names. So no callers change, and existing tests should pass without edits. A test could pin down that a null or empty array still leaves `productPackage` null and so skips `showDialogAddToCart`.